The settings screen no longer builds against the current project layout. The main view model now lives under a different package, the cache DAO and the HomeModel constructor have new shapes, and the view model no longer starts the upgrade check the old way. The screen should compile and keep its behaviour: clearing the play-record cache keeps the old entry's aoe and analysis, and the version check still updates the screen.

Right now SettingsActivity imports MainViewModel from the bare viewmodel package, even though UpgradeCheckCoroutine already sits in app.viewmodel. When it clears the play-record cache, it reads the entry with cacheDao.queryAll(), deletes everything, and inserts a new HomeModel through an eight-argument constructor whose last three arguments are null, 32 and null. The upgrade check goes through presenter.onChange with a UpgradeCheckCoroutine built from the presenter and a null second argument. The neighbouring listeners are being moved to the new names at the same time: $stable instead of DEFAULT_VALUE, the new binding fields, the instance singletons, and a typed MessageCallback<UpgradeResponse>. So this file has to follow the same DAO, model and view model APIs.

I'll import MainViewModel from app.viewmodel and read the entry with cacheDao.query(). The new HomeModel is built with the six-argument constructor, and I keep the null-model handling so an empty table still gives a row with null aoe and analysis. For the upgrade check I call launchApiRequest with a lambda that creates UpgradeCheckCoroutine(presenter) and invokes it with the continuation it is handed. The raw Continuation cast there is awkward, and I still need to check it against launchApiRequest's signature. A test should cover two cases: clearing the cache with and without an existing entry, confirming that id 0, aoe and analysis end up in the new row, and a successful or failed check reaching UpgradeCheckCallback.